The test helpers for hand-over screens and order tests each fetch the latest popup window their own way. One version asserts it exists and lays out the content, the other idles first and does neither. Popup lookup should behave the same in both, and live in one place.

Right now HandOverScreens.popup() asks the Robolectric shadow of the application for the latest PopupWindow. It asserts it isn't null with "no popup", then measures the content view with exact specs of 1080 by 2000 and lays it out at those bounds. OrderTestSupport.popup() hides it: it calls idle() and returns the content view with no null check and no layout. So a missing popup gives a NullPointerException in one and a clear assertion in the other. OrderTestSupport.row() also builds and binds its own ViewHolder by hand.

I'll have both popup() helpers return ViewDriver.popup().getContentView(), and have row() use ViewDriver.row(list, position).itemView. That way one shared driver holds this logic. I also need to confirm that ViewDriver.popup() idles, asserts the popup is present and lays out its content, so neither caller loses a step. With that done, the PopupWindow import in this file is no longer used. A test should pin down that a missing popup fails with a clear message, and that the returned content is laid out with nonzero size.